The helper classes in the update package carry Javadoc-style block comments and empty private constructors, which adds boilerplate. I want them to use plain line comments and drop the empty private constructors, in UpdateStateStore and its sibling classes alike. The result is a consistent, lighter style. Nothing about how update state is stored, read or broadcast should change.

UpdateStateStore holds update state as one JSON object in preferences under "automaticread_native_update_v1". It notifies every observer in listeners after put. Its class comment and the comments on put and getPendingUpdate are Javadoc blocks, and it declares an empty private constructor. UpdatePaths and NativeVersionStore have the same pattern, and UpdateState has a Javadoc class comment. This is a style cleanup, so I turn each block comment into a single-line comment with the same wording and delete the empty constructors. I could keep the constructors and only change the comments, but the constructors are the boilerplate I am removing.

One real consequence is that UpdateStateStore, UpdatePaths and NativeVersionStore each gain the implicit no-arg constructor, so they become instantiable. All their members are static, so an instance does nothing useful. I should check that nothing relies on instantiation being blocked, such as a reflection-based check. The other classes in the package, beyond the ones I touch here, probably need the same treatment and I will go through them. There is no behavior to pin with a new test. It is enough that the project compiles and the existing update-state tests still pass. Those tests cover DEFAULTS, the replace flag of put, and listener notification.